On the "my boosts" (助力) list screen, tapping an item does nothing. A user should be able to tap any entry they have boosted and land on that item's boost detail page, the same way other list screens in the app open their details.

Right now MeZuliActivity only builds a UserZuliAdapter over the list, attaches it to listFriend and calls requestData(). No item click handler is registered, so the rows are display-only. The detail screen, ZulidetailActivity, already exists and is probably opened elsewhere with a "detailID" extra. So the fix is a tap handler on the adapter that passes the tapped item's id under that key.

I'll register an OnItemClickListener on homeAdapter, the BaseQuickAdapter pattern also used for the withdrawal history list. Inside it I'll call goActivity("detailID", id, ZulidetailActivity.class). I'll take the item from homeAdapter.getData().get(position), not the local list, so the lookup stays right after refreshes or paging replace the adapter's data. The imports for BaseQuickAdapter and OnItemClickListener are needed. A test should load the screen, tap the "助力的字画" row, and assert that the next started activity is ZulidetailActivity with detailID equal to that lot's id as a string.